RegionsState exposes its observers through unclear flow types named t_2 and d_2 imported from kotlinx.coroutines.flow. These names are not the library's public API, so callers and readers cannot tell what they get. The interface should use the standard kotlinx.coroutines flow types instead.

RegionsState declares observeLoading, observeStatus, observeRegions and observeSelectedRegion as t_2, and observeRefresh as d_2. These types come from odd imports whose meaning is unclear. From their use elsewhere in the project, t_2 lines up with StateFlow and d_2 with the plain read-only Flow. Related interfaces like SearchView, UserProfileSource and UserNameStore are getting the same replacement. I'm keeping the split as it is. The value observers become StateFlow, so they always hold a current value. Refresh stays a plain Flow of Unit because it is only a signal, and the KDoc above it still fits.

This is a type-only change. The method names and the other members stay the same, but every implementation of RegionsState probably has to change its return types to match, and that still needs a look. I'm not widening everything to Flow, because callers may read `.value`. Compiling is the main check. A test could assert that the observers return StateFlow instances that emit their initial values.